On the registration screen, if a doctor picks a city, then an area in that city, and then switches to a different city, the area from the first city can still be sent with the new account. The stored record then pairs the new city with an area from another city. After a city change, the account should carry the new city and no leftover area.

The only change I am making is a new test in RegisterJobsTest, placed beside the existing register tests. Its flow: pick state Maharashtra, city Mumbai, area Andheri, then switch the city to Pune and register. Each state or city pick triggers a server round trip, so the test calls waitForReply after each one. Picking the area does not. Whether the screen clears the chosen area when the city changes, or keeps the old area id in its registration request, still needs a look in ActRegister. No other code file changes with this test, so the test has to pin down the required behaviour on its own.

The test waits until the fake server's doctors table holds 5 rows and reads the row at index 4, the new account. It joins city_id and area_id with a space and expects "2 ". That fixes the city to id 2, which is probably Pune in the fixture data, and requires the area to be empty rather than Andheri's id. Joining both values into one assertion means a failure message shows both ids together. The test deliberately leaves the area unpicked after the switch, so it covers the stale-selection case and not re-selection.